The response codes and messages, such as "999", "00" and "SUCCESS", and the misspelled generic error text, are typed out by hand in every service, including the PIN-change handler in NonFinancialServices. They should come from one shared definition so that every service returns the same text and a fix applies everywhere at once.

In NonFinancialServices the PIN-change handler starts each response with respcode "999" and the generic message "Something went worng.please try again later.". It overwrites these with "00" and "SUCCESS" when the update touches at least one row. When nothing is updated it returns "01" with the same generic message. AgentPayBillService, PaybillAirtimeServiceImpl and AgentFundtransOtherSer repeat these same literals, including the typo. This class already implements Constants, so I can use GEN_RESP_CODE, ERR_GEN_MSG, SUS_RESP_CODE and SUS_RESP_MSG from Constants instead of copying the strings again. I still need to check that their values match what clients expect. A constant with a corrected spelling would change the text clients receive.

I am leaving "01" alone because none of the constants I am using covers it, and INVPIN_CODE is already a constant. A test should send a PIN change for a user whose row matches and check respcode and respdesc. It should also send one with a bad pin, and one whose update changes no rows, which should return "01" with the generic message.